The business id is read from the member's mtIds map in two places, the business center screen and the user screen. Both lookups carry a String cast. Now that the map's values are meant to be strings, the cast is noise. Both screens should read the id directly, with type checking, and otherwise behave as before.

Both fragments take the result of loginInfo.getResult().getMemberRealIdentity().getMtIds() and call get with the key from QqyConstantPool.getMT(getActivity()). They then cast the value to String before storing it in businessId. That cast only makes sense if the map is raw or holds Object values. Dropping it compiles only if getMtIds is declared with String values, so I still need to confirm that declaration in the identity model. Once it holds, the cast is redundant and hides what the map really contains.

I'm removing the cast rather than switching to String.valueOf or toString. valueOf would turn a missing key into the text "null". toString would throw on a missing key. A plain get leaves businessId null in that case, which probably matches what the cast gave. The same lookup in UserFragmentV3 gets the same treatment so the two screens stay consistent. A test should check two things: businessId equals the entry stored under the current member type key, and it stays null when that key is absent.